The refresh-token exchange still relies on the old FileStore. It should run against the ContentApi that other auth code is moving to. The refreshed refreshToken and tokenExpiration must still be saved to the auth preferences, so that later sessions keep working after a refresh.

Today RefreshTokenExchange takes a FileStore. After parsing the response map, it writes refreshToken and tokenExpiration through store.authStorage.first.sharedPreferences.edit(), calling putString and then apply. The exchange needs to depend on ContentApi instead. There, authStorage exposes a value rather than a pair's first element. That value has to be cast to AuthPreferences to reach its preferences and get an editor. LoginTokenExchange is being moved the same way, so both exchanges should use the same access pattern. I am keeping the two separate editor blocks and the same keys rather than merging the writes, to keep the change minimal.

The cast is unsafe. If authStorage.value is ever something other than AuthPreferences, it fails with a ClassCastException instead of silently skipping the write, which is probably preferable. Callers that build RefreshTokenExchange still need a look so they pass a ContentApi. A test should check that a refresh response carrying refreshToken and tokenExpiration stores both strings under those keys, and that a response missing them leaves the preferences untouched.